Cell values are typed as WorkbookView throughout the evaluation and charting code, including UsageCounter's select, recordHit, getCount and mostFrequent. That name says "a view of a workbook" when these things are really computed cell values, which confuses anyone reading the code. The value type should be called Value consistently everywhere it is declared or used, with no change in behaviour.

UsageCounter tallies how often each cell value occurs. Right now its keys, parameters and return values are all declared as WorkbookView, and mostFrequent casts map keys to that type. The same type appears in CellValueIterator's arrays, ExecutionState's keys, cursor accessors, the VectorFilter methods, FormulaFunction.evaluate and XirrSolver.solveRate, so the problem is a misleading name spread across the codebase. It is not a logic fault in this class. I'm treating it as a straight rename rather than wrapping the type or adding an alias, because keeping two names around would only prolong the confusion. Every signature, field, local, array allocation and cast has to switch together or the build breaks. The boolean constants referenced in CellValueIterator change name too, and they probably need checking wherever else they are used.

Nothing in UsageCounter's logic changes. pending stays at -1 for a known key, tie-breaking in mostFrequent still relies on iteration order with a strict greater-than, and unknown keys that are not generic numbers still raise total without getting a tally. A test should confirm that getCount, recordHit and mostFrequent give the same results as before for generic numbers, booleans and unknown keys.